The date field control still depends on helper APIs that the project is retiring. These are the old logging helper, the old config-value lookup, the old way of reading the configuration root node, and the old HomeActivity accessors for the current date field. Other screens are already moving to the replacement logger and property lookup. This control needs to move to the same APIs so that it keeps compiling and behaving the same once the old helpers are gone. The picker should still update the right field. The date format should still be resolved in the same order, with the same fallback.

Today CustomDateField registers itself with HomeActivity before opening the picker, through setCurrentDateField. The dialog's Accept handler later fetches it back with getCurrentDateField and calls updateDateField with the picker's year, zero-based month and day. For the display format, it builds a TechXPathFunctionContext over ConfigurationManager and reads "formatos/input/dateFormat" from the root node. If that value is empty, it falls back to ConfigUtils.getConfigValue("dateFormat", "dd-MM-yyyy"). Parse failures on the "yyyy-MM-dd" input go to LogUtils.logError.

The need is a consistent move to the replacement APIs, which other files are also adopting. Logging goes through ErrorLogger.logError. The config fallback goes through PropertyManager.getProperty with the same key and default. The XPath base node now comes from tXPFC.getHost().getConfigData() instead of getConfiguration().getRootNode(). HomeActivity's accessors become setDateField and getDateField. I'm keeping the shape of each call the same rather than reworking anything. The shared-reference pattern between the control and the dialog is fragile, but it is documented in the comments and it is outside this task. The lookup order also stays the same: XPath first, then the property, then the literal default.

What I have to check elsewhere: HomeActivity probably needs the renamed accessors, so every other caller of the old names needs a look. I also need to confirm that getHost().getConfigData() returns the same config node that getRootNode() did, or the XPath quietly returns empty and we always fall back. A test should open the picker and accept it, then check that the field shows the chosen date. It should also check that a configured formatos/input/dateFormat wins over the property, and that "dd-MM-yyyy" applies when both are missing.